The view-binding classes look up child views through `androidx.viewbinding.b.a(id, view)`, which is an unclear, opaque helper name. They should use the library's named lookup instead, so the bind methods read clearly and stay consistent across modules.

Today `ButtonBombAnimationBinding.bind` reads `ComponentIds.button_bomb_animation` and calls `b.a(i, view)` to find the `AndesButton`. If that returns null, bind throws with the id. The helper `b` with method `a` is unclear, and its argument order (id first, then view) differs from the public `ViewBindings.findChildViewById(view, id)` in the same package. I am switching the import to `ViewBindings` and calling `findChildViewById(view, i)`. I swap the arguments so the view comes first. The null check, the cast, and the constructor call stay as they are.

The same pattern appears in many binding classes, both short-name and fully-qualified forms. Each needs the same swap, including bindings with two or three lookups. Any remaining `androidx.viewbinding.b` import still needs a search so nothing is left unresolved. A test should check two things: bind returns a binding when the child exists, and it still throws naming the id when the child is missing.